In the "more filters" list, a recycled row whose filter has nothing selected still shows the content text left over from whatever row it showed before. This displays a selection the user never made. A row with no selection should show empty content.

In the adapter's view holder, bindView sets mTitle from the item's text and then walks getSubFilter(). It writes mContent only when it finds a selected sub-option or grandchild. The doc comment itself says the content view is never reset. So when the list hands back a recycled convertView for a row where nothing is selected, or where getSubFilter() is null, mContent keeps the stale text from the earlier binding. The simplest fix is to clear mContent right after setting the title, before the selection walk. Every selection branch then overwrites it as before, and the "no selection" path ends with an empty string.

The comment also mentions colour. I am only resetting the text here. Whether the text colour also needs a default reset still needs a look at how the branches style mContent. The doc comment has to change to say the content is cleared first.

A test should bind a row with a selection, then rebind the same holder with an item that has no selection, and expect empty content. It should also cover a null subFilter, and check that the existing "-1" fallback and the "last grandchild wins" rule still work.